In the main activity, the code that adds a recovered file to the first album and the code that counts photos and videos across albums cast every item from an album's content list to `Content`. The list already holds `Content` items, so these casts are noise. They make long, nested conditions hard to read and draw redundant-cast warnings. I want these spots to read the items directly, with no cast. Behaviour must stay exactly the same: the same sort ids, the same saved album data and the same photo and video counts.

There are two places to look. When a recovered file is added, the code builds a `Content`, gives it an id, and works out its sort id. It does this by collecting every existing item's `getSortid()` that is not 99999999 into a list and taking `Collections.max` plus one, or 1 if the list is empty. It then sets the route and the recovery flag, appends the item to `AlbumData.get(0).getContentData()`, and saves the albums through `albumLiteOrm.cascade().save`. The other place is three nested loops that walk each album's content. They count image and video files by `MediaFile.isImageFileType` and `MediaFile.isVideoFileType`. Two of the loops also filter on `isRecovery()`, one counting recovered items and one counting the rest. At every access the code writes `((Content) AlbumData.get(x).getContentData().get(c))` before calling a getter.

Those casts only make sense if `getContentData()` returns a raw or loosely typed list. The change depends on it returning a list typed to `Content`. I should confirm the album model's declaration before relying on that, because if the list were raw, dropping the cast would stop the getter calls from compiling. The same goes for the append: casting `content` to `Content` is redundant only if the local is already declared as `Content`, which it probably is, since `setSortid`, `setContentRoute` and `setRecovery` are called on it directly.

I'll simply drop the casts and leave each expression as it is. The repeated `AlbumData.get(x).getContentData().get(c)` chains are tempting to pull into a local variable, or to turn into enhanced for loops. That would be a bigger rewrite of loop structure that has to keep identical indexing and null and size guards. The goal here is narrow: remove the casts without touching control flow. The `getContentData() != null` and `size() > 0` checks stay as they are. A cast never guarded against null anyway, so removing it changes nothing for null lists or null elements.

I'll also leave `int_Android_arrList1` alone. It is declared as a raw `List`, and its result is cast with `(int)` after `Collections.max`. Tidying that up would mean changing the declared type, which is outside this cleanup. Adding the value returned by `getSortid()` to that raw list works the same with or without the cast on the item. The id string built with `"0_" + size + 1 + "_"` is also left as it is. String concatenation makes it append a literal "1" rather than add one, but this change does not touch id generation.

Nothing else needs to change alongside. If `getContentData()` is typed as I expect, the compiled code does the same thing: a checked cast to the element's static type was a no-op, and with generics the compiler inserts its own cast at the element access anyway. The only runtime difference would show up if something had slipped a non-`Content` object into the list. Before, the explicit cast would fail; now the implicit one fails at the same point, so the behaviour matches.

For verification, the main check is that the file compiles without the casts. A behavioural test should pin down three things. First, adding a recovered file assigns a sort id one greater than the current maximum, ignoring 99999999 entries, and 1 when no such entries exist. Second, the new item lands at the end of album 0's content with the recovery flag set. Third, the photo and video totals, and the separate counts of recovered and non-recovered items, come out the same as before for a fixture of mixed image, video and flagged items.